The countdown timer still reads the old unlock-ad slot and retries through the presenter. The controller and load listener now keep the countdown-loaded ad elsewhere and launch ads through the activity. So the unlock ad is never shown, and retries bypass the activity's normal ad entry point.

When the countdown finishes, AdLoadingTimer checks two things: that no rewarded ad was shown, and that countdownType, after being incremented, is at least 2. If both hold, it takes controller.unlockAd and clears it. It inflates stub_reward_native only if activity.contentView is still null, then shows the ad. If no ad is ready and currentTime is positive, it calls controller.presenter.retryLoadAd(600). The controller now holds the ad in secondNativeAd. AdStateListener stores the loaded ad there when countdownStarted is true, and otherwise caches it. Reading unlockAd would therefore miss that ad, so the timer has to read and clear secondNativeAd.

For the retry, ShowActionLambda and DialogActionClickListener now go through activity.showAd. So I call activity.showAd(600) rather than going back through the presenter. That keeps one launch path. The existing behaviour must stay the same:
- the slot is cleared before use,
- the stub is inflated only once,
- the retry happens only when currentTime > 0.

StartCountdownAction now builds the timer with one fewer argument, so the constructor probably needs a look as well. A test should cover three cases:
- a second finish does not show the same ad again;
- a rewarded ad suppresses the native path;
- the 600 retry fires only for a positive currentTime.